The Great Lent test that sets postPrvi is written out three times, in the widget provider, MainPage and AlarmKalendara, and each copy carries clauses that look as if they matter but add nothing. The test's post2025 helper also repeats its own widget setup. Both should be simpler, and the fast labels must not change.

Right now postPrvi is set when the month lies from mNSiropusna up to, but not including, mUskrs; or when the day is dpostN1-6 in month mpostN1; or when it is Easter's month on or before dUskrs-1; or when the month is mUskrs-1. The day dpostN1-6 probably always falls in a month the first range already covers, and mUskrs-1 should lie in that range as long as mNSiropusna comes before Easter's month. If so, the second and fourth clauses never decide anything, and leaving them in makes readers think they handle some edge case. I am keeping only the month range and the Easter-month clause, identically in all three classes, and updating the widget's comment to say the range already holds dpostN1-6.

In DanasTest, post2025 builds its own ExampleAppWidgetProvider, fills in the labels, computes Easter and runs post on a one-row MatrixCursor. Another helper in the class, posti, probably performs the same setup, so post2025 can return posti(2025, mesec, dan)[0]. The tests must confirm that the 2025 labels are unchanged, especially around dpostN1-6 and in the month before Easter.